The ConvertBox interface exposes single-letter methods such as r, l and g, so callers like ShortcutItemFunction can't be read without looking up what each letter means. Every method should get a descriptive name so the icon-size and relative-height conversions read clearly at each call site.

ShortcutItemFunction picks a value by kind. Kinds 0 and 2 convert item.iconSize through r and fall back to 150 when that yields null. Kind 1 and the else branch take l(item) and divide it by g().height. When the first value is null, kind 1 falls back to 1F and the else branch to 0F. The letters say nothing about what they return, and the inline comments had to make up for that. I'm renaming across the whole ConvertBox interface rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for every operation, and the local helpers in the help-text lookup already show how that clutters things.

Here r becomes getDpValue, l becomes getTop and g becomes getRootSize. The logic stays exactly as it is, including the 150 default and the different 1F and 0F fallbacks. LockScreenItemConverter's overrides, LockIconFunction, the help-text lookup, BriraLiaValuesImpl and the doc comments that name the old letters all need the same renames. Any other implementer of ConvertBox probably needs a look too. A test should check that each kind still returns the same values, including the null fallbacks.